The customer list tests carry catalogue codes: the class comment names "C1–C4, C9", and each test method begins with a code such as c1, c3 or c9. The same habit runs through the other job tests, with C10–C12, T, R and N codes. These codes point to a numbering that nobody reading the tests can look up, and they leave gaps in the sequence. Test names and comments should describe only the behaviour being checked, so that reports read plainly and no one has to keep the numbers in sync.

Right now CustomerListTest opens with a Javadoc that says "C1–C4, C9: the customer list and map", and its five @Test methods are named c1BrowseSortedWithDaysSinceContactPullAndLetterBar, c2SearchByPinyinOrName, c3FilterByDistanceAndDays, c4MapMarkersCardPickListAndLocate and c9DeleteByLongPress. The prefix adds nothing that the rest of the name doesn't already say. It also ties each test to an outside numbering. A reader sees C5–C8 missing and wonders whether tests were lost.

I am going to drop the code from the comment and lower-case the first word after each prefix, so that every method keeps its descriptive name and becomes browseSorted…, searchByPinyinOrName, and so on. I won't rename anything else. The bodies stay the same, and so do the daysAgo helper and the CustomerJobs base. I also won't swap the codes for a @DisplayName or an ordering annotation. These are JUnit 4 tests, and nothing in them relies on method order, so the prefixes never gave a run order.

The same cleanup has to go into CustomerGroupTest (C10–C12, where two tests both start with c11), TasksTest, CalendarTest, ReportsTest and NotesTest, so that no single file is left half-converted. I should grep for anything that calls these tests by their old names, such as run configurations, filters or docs, because a rename would quietly break those. Once the prefixes are gone, I also need to confirm that no test class ends up with two methods of the same name. No new test is needed. The existing tests should still pass unchanged under their new names.